When a FID table point's status from the controller says its value is invalid, the point still looks healthy. Operators cannot tell a bad reading from a good one. Such points should show a down status. Points whose field status is something milder, such as a software error, should not be marked down.

When BCcnFidTable polls a FID table, it decodes each point's CCN status and writes the display text to the input proxy with setFieldStatus. Nothing else changes, so the point's own status never reflects bad data. I want to derive a down flag from the same commStatus. It should be true only when the ordinal equals BCcnAlarmStatusEnum.HARDWARE_COMM_ERROR, which is the code the controller sends for invalid data. I set it right after the field status so both are set from one read. Because it is recomputed on every poll, a point that recovers clears on its own. I keep the rule strict, so SoftwareError and the other states leave the point up. BCcnInputProxy needs a setter for this, and it has to feed through to the point's status; I still need to check how that reaches the status.

In the existing poll test I add bus responses for RH's status that report invalid data. The test should assert that RH is down. It should also assert that SPT, which shows SoftwareError, is not down. This guards against a rule that treats any non-normal status as down.